The address DAO's paged query returns a type with the unclear name `h_2`, imported from `i9`. Callers and Room's generated implementation need it to return a standard RxJava `Flowable` instead, so that paging results can be composed with ordinary Rx operators and the project builds consistently.

Right now `getAddressesPage` in `CachedAddressDao` declares `h_2<List<CachedAddress>>` as its return type. The query itself selects addresses by status with `LIMIT :limit OFFSET ((:offset - 1) * :limit)`. In the implementation class, the matching override builds the result with `h_2.b(Callable)`. That deferred-callable wrapper behaves like `Flowable.fromCallable`, so switching the declared type to `io.reactivex.Flowable` keeps the lazy, query-on-each-run behaviour. The Room annotations and the query text stay exactly as they are. Only the import and the generic return type change.

The notification and property DAOs carry the same `h_2` type and need the same fix. Their `_Impl` classes also have to match: `Flowable.fromCallable`, the real Room method names, and accessors such as `getId`. Callers of `getAddressesPage` probably subscribe to the result, and that still needs a look. A test should confirm that a page query returns rows filtered by status, and that the query does not run until subscription.